In the milk-quantity view, the value the user sets is passed around under the name "height": the listener callback, the constructor argument and the setter. But it is a quantity, not a pixel height. The view also deals with real heights, so the wrong name invites unit mix-ups. The parameters should be named for what they carry, with behaviour unchanged.

The listener interface declares onQuantityChange(int height). The constructor takes an int named height and assigns it to the field quantity, and setQuantity(int height) stores it the same way. All of these hold a milk quantity. That matches the later division and maximum-quantity logic, which treats the field as a quantity. Meanwhile the same constructor takes viewForMinHeight, a real on-screen dimension. Calling the value "height" reads as though it were in pixels, and a reader could feed it into the y mapping wrongly. I am renaming the parameters to quantity. Inside the constructor and setQuantity, the parameter then shadows the field, so the assignments need an explicit this.quantity.

This is a naming-only change. It alters no signature types or call sites, because Java parameter names are not part of the interface contract. Implementations of OnChangeQuantityInteractionListener elsewhere may keep their own parameter names, though it is probably worth aligning them. The main risk is a missing this. qualifier, which would silently turn the assignment into a self-assignment. A test should build the view with a given quantity, call setQuantity with another, and check that the stored value and the drawn fill match each time. It should also check that setQuantity still does not notify the listener.